The payment callback that handles the consumption request is hard to follow. Its constructor and callback parameters, local variables and caught exceptions carry generic placeholder names (paramRequest, paramResponse, str1 through str5, localJSONObject, localException), so it is hard to tell which value is the response body, which is the server status and which is the server message. The surrounding payment classes have the same problem. I want this callback rewritten with descriptive names and without throwaway temporaries, so the payment flow can be reviewed and maintained. Its behaviour must not change: same messages, status values and UI dialogs.

Right now PaymentCallback keeps its PaymentRequester in owner and sets status to 1 in the constructor. In onFailure it clears PaymentRequester.progressDialog, sets status to 1 and builds a failure message that ends with the request URL. Then it posts a PaymentResultDialogTask on the owner's activity. In onResponse it dismisses and clears the dialog. On a successful response it reads the body and parses it as JSON, taking "status" and "msg". If status equals "1" it sets status to 0 and a message starting with "状态：". Otherwise it sets status to 1 and a "支付失败" message, and either way it posts a DepositAlertRunnable. If parsing throws, it prints the stack trace, sets status to 1, records the exception text and posts a RetryAlertRunnable. A response that is not successful sets status to 1, records the HTTP code and message, and posts an ExitAlertRunnable.

Nothing here is broken. The trouble is that the names say nothing. I'll rename the parameters to requester, request, response and e. The parsing locals become body, json, resultStatus and message. I pick resultStatus and not status on purpose, because a local called status would shadow the status field that the callback sets right next to it, and that would be easy to misread. Several temporaries are used only once: the URL string, the exception string, and the response code and message. I'll inline those into the concatenations instead of giving them names, because extra names would only make the code longer. Every literal, every assignment to this.status, every runnable class and the order of calls stay exactly as they are. Inlining keeps the order of evaluation, since code() is still called before message(). The caught exception in onResponse can be called e without a clash, because that method has no parameter with that name.

The same cleanup is going into the related classes. BramelioCallback, PaymentRequester.startPayment and PayDispatcher.pay get descriptive parameter and local names there too. The constructor signature of this class keeps its PaymentRequester type, so whoever creates it in PaymentRequester does not need to change. Only the parameter name inside the constructor changes.

Since the change is meant to preserve behaviour, a test should pin down what can be seen from outside. For each path it should check the final status value, the exact text of resultMessage, and which runnable gets posted. The paths are a failure, a success with "1", a success with any other status, a body that will not parse, and a non-2xx response. If a test double can stand in for the response and the activity, it is worth checking that those results come out the same as before the renaming.